The layer switch in the map view does not list the Chongqing region layers. The helper that builds those layers returns a new list, and nothing ever puts that list into the list the switch reads. The Chongqing layers should appear in the layer switch alongside the other configured layers.

Right now initConfigLayer clears the static configLayerList and then fills it from the cached MapView when a uuid is given. initChongqingLayerData builds a fresh list of ConfigLayer items from CommonArgs.REGION_CODE and returns it. Its local name shadows the static configLayerList, so the static list stays as it was. Because of that, the Chongqing entries never reach the list the layer switch shows, and its doc comment says as much.

The simplest fix is to have initConfigLayer add the result of initChongqingLayerData to configLayerList right after clearing it, before the view-based entries are added. I would rather not change the helper to mutate the static field itself. It is public and static and returns a list, so other callers probably depend on that return value. I also need to update its comment so it no longer says the static list is left alone.

One edge case still needs a look: whether the view-based layers can duplicate a Chongqing layer. A test should check that after initConfigLayer runs, configLayerList contains the Chongqing items, with or without a uuid. It should also check that calling initConfigLayer twice does not leave those items in the list twice.